The chat list screen no longer builds against the current shared request helper, the live-module service interface and the IM event classes. The helper's callbacks now have new names and hand the success callback a possibly-null result. Some live-module values are now exposed as functions. The conversation update and delete events now expose read-only lists. The chat list should build again and behave exactly as before. Deleting a conversation, opening a group space with the audio-conflict check, handling enter and leave events, and batch conversation updates should all work as they do today.

Today `deleteConvertation` calls `commonRequest` with `scenePerformer`, `requestCallback` and `successCallback`, and treats `rCode` as non-null when it checks `rCode.rcode == 0`. The group-space click path reads `isGroupSpace`, `groupSpaceGroupId` and `isAudioConflict` as properties on `moduleKt`. It passes `dialogInterceptCallback` to `checkIsAudioConflictDialogIntercept`. The enter/leave handler calls `event.isEnter()`. The batch update handler and the delete handler declare their local lists as `MutableList`. None of this matches the reworked APIs. The helper now takes `onRequest`, `onError` and `onSuccess`. The other callers I'm updating in the same pass use those same names.

The request helper's success callback now receives a nullable response. I'll follow the pattern used at the other call sites and assert `rCode!!` at the top of the lambda, so the rcode check and logging stay as they are. I could add a null early-return, but that would make this one site handle the result differently from its siblings. If a null ever arrives, the assertion throws instead of failing quietly, which should at least be easy to notice. The error lambda stays empty, as the old `requestCallback` was.

For the live module I switch to `isGroupSpace()`, `getGroupSpaceGroupId()` and `isAudioConflict()`, and rename the dialog callback to `callBack`. I leave the condition's grouping alone. `&&` still binds tighter than `||`, so the check runs when the user is in another group's space, or a mini party is active, or audio conflicts. `isMiniPartyActive` stays on `module` as a property, because that interface hasn't changed. `event.isEnter` becomes a property read. The event lists are typed as `List`, since the events now return read-only lists. The batch handler reads `size` and, presumably, iterates over the list, so it shouldn't need a mutable type. I'll still check the rest of both handlers for any in-place mutation.

Testing mostly comes down to compiling. After that, I should confirm that a successful delete logs success on rcode 0 and a non-zero rcode takes the else branch. I should also confirm that tapping a group space in each of the three conflict states shows the intercept dialog before navigating, and otherwise opens the space directly. Enter and leave events should still reset the local unread count.